Several small defects in the remote-session activity need fixing. The automatic reconnect never actually retries: the first retry attempt immediately shows the startup-timeout dialog. A USB device attached without a product name crashes the app instead of being ignored. Game controller key presses and releases are delivered to the controller handler twice per event. The loading and logo images ignore their intended size, downsampling and cache settings, which wastes memory on large images. The wanted outcome is one real reconnect attempt before the timeout dialog, no crash on unnamed USB devices, one controller dispatch per key event, and images loaded with the intended options.

In retryConnect, currentTrTryConnectCount is pre-incremented and compared with `>=` against MAX_TR_TRY_COUNT. The existing comment says that limit is 1, so the first call makes the count 1, the check passes, and the timeout dialog appears before any new fragment is attached. The retry path is therefore never used. Changing the comparison to strictly greater keeps the pre-increment. The first call, at count 1, falls through and attaches a fragment. A later call, at count 2, shows the dialog. I'll rewrite the comment to match. The reset of the counter elsewhere still needs a look, so that a successful connection starts the count over.

In the USB_DEVICE_ATTACHED branch, `device.productName!!` throws when the device reports no name, which is quite possible for generic hubs or cheap peripherals. Using a safe call and comparing the result with `== true` makes a missing name behave like a name that contains neither "Mouse" nor "Keyboard", so the device is simply ignored. The `!!` inside each branch body can stay, because those branches are only reached when the name was non-null. The `!!` on the device extra itself I'm leaving alone for now, and the comment will say that a missing device still throws.

The key down and key up handlers call controllerHandler.onKeyEvent, or onKeyUpEvent, near the top for controller devices and discard the result. Later they call the same method again to compute controllerHandle. Every controller key therefore reaches the handler twice, which could double button presses sent to the remote side. The code offers two ways out: drop the early call, or drop the late one. I'll keep the early call, because it runs before the BACK key handling and its early returns, and those paths should still see the controller event. I'll capture its boolean result, defaulting to false when the handler is null, and use that value as controllerHandle. The trade-off is that a controller BACK press that returns early is still dispatched once, as it was at least once before. Only the duplicate disappears.

In loadSpecialImage, loadCarImage and setCloudGameLogo, a RequestOptions object is built as a standalone expression and then thrown away. This is presumably why the functions carry @SuppressLint("CheckResult"). As a result, the override to screen size, the CENTER_INSIDE downsampling, skipMemoryCache and the AUTOMATIC disk cache never reach the request. Passing those options to apply() on the request builder fixes all three functions with the same change. The annotation can probably stay or be removed later, and it does no harm either way.

With these changes nothing outside this activity's methods needs to change. ControllerHandler's return types already appear to be Boolean, given how the existing code uses them as controllerHandle.

Tests should cover several points. The first call to retryConnect does not show the dialog and the second one does. A USB attach intent whose device has a null productName does not throw and sets neither isUsbDetectsMouse nor isUsbDetectsKeyBoard. A controller key down or key up invokes the handler exactly once, and the activity returns the result that follows from that single call. Where feasible, a Glide request in these loaders should carry the override dimensions and skip the memory cache.